Our tests check the block-placement rule above dirt paths, but nothing checks that the mod actually starts when the loader runs. If the entrypoint is not wired up, or initialization breaks, no test notices. I want a test that runs the loader's normal start-up path and confirms that BrisaTia is initialized exactly once, with the expected confirmation printed, so that start-up regressions get caught.

Today the test class has one real test. It exercises BlockAllowedAboveDirtPathBlock against several block states, including dirt-path-like blocks and directional blocks facing field_11033 and field_11036. It never touches the loader. The gap is that mod initialization goes untested: the mod could be missing from the loader's entrypoint wiring, or fail to initialize, and the suite would still pass. I also want to shorten the existing test's name to blockAllowedAboveDirtPathBlock, since the "FollowsItsRules" suffix adds nothing.

Calling BrisaTia's initializer directly would be simpler, but it would skip the very discovery and entrypoint step I want to cover. So the test calls net.fabricmc.loader.Main.main with no arguments, captures System.out in a ByteArrayOutputStream, and asserts that the whole output equals exactly "Initialized net.brisatia.BrisaTia\n". Matching the full output rather than checking for a substring also pins down that initialization happens once and nothing else is printed. That means the loader entrypoint and the initializer's message have to match this text, and those other files probably need changes. The test replaces System.out and does not restore it, which is worth keeping in mind. With more assertions coming, wildcard imports for Assert and java.util keep the header short.